List items in ArvoreAcesso and Genese can still reach the ConfiguradorListeners before the caller has finished preparing to receive them. Blocks are held only until the request returns, but the caller may keep using the returned size after that. The first blocks can therefore arrive while reception is still being set up. Items should be delivered only once the caller's thread has actually stopped, meaning it is either waiting or has finished.

Right now Entrega, the ListJobListener that sits in front of each list, blocks receiveList in a synchronized wait until libera sets f_liberada. That covers the request returning. It does not cover what the caller does next with the size it got back, which is setting up reception. Once f_liberada is true the blocks go out at once and can race with that setup. What I really need to know is whether the requesting thread has stopped. So Entrega records Thread.currentThread() when it is constructed. That assumes it is built on the thread making the request, and I want to confirm this at its creation site. After the liberation wait, receiveList polls that thread's state and sleeps 1 ms while it is RUNNABLE or BLOCKED. WAITING, TIMED_WAITING and TERMINATED count as stopped.

The polling has to happen outside the monitor. Otherwise a synchronized receiveList would hold the lock while it sleeps, and libera could never get in. That is why the method stops being synchronized and only the wait loop keeps the lock. An InterruptedException during the sleep goes to the existing catch. One risk is a caller that keeps running for a long time, for example an event loop, which would stall delivery. A test should request a list, keep the caller busy after the return, and check that no block arrives until the caller waits or ends.